The keymap has no model to stand on. Nothing in the core module describes a keymap entry or its shortcuts, and no class exists for per-action shortcut entries. Entries such as ActionShortcuts therefore have nothing to report as their class. The core should own the keymap's schema and types, created once alongside the device schema, so the rest of the app can reach them statically.

Today FloatCore's install step keeps the first core it is given as the singleton and builds only the device schema. Every descriptor goes through the private add helper. Keymap code elsewhere needs a class descriptor that entries return from getClassDescriptor, and it needs named value types for a shortcut and for an action's shortcut list. I'll put these on the core, created in a createKeymapSchema step that runs right after createDeviceSchema, under the same instance == null guard, so they exist exactly once. Schema.addClass already does registerComponents, createComponents and onLoad, so I wrap it in add and keep the returned ShortcutMapping.

I'm using static accessors (shortcutType, actionShortcutsType, shortcutMappingClass) that go through getInstance, which matches the existing getPluginDeviceContents style. A ModelTypes facade then forwards to shortcutType and actionShortcutsType. Calling any of these before install probably fails on a null instance, which is the same as the existing accessors. A test should check that after install the types are named "float_core.shortcut" and "float_core.action_shortcuts". It should also check that a second install doesn't build a second schema.